Callers that send a verification code, such as phone verification and phone binding, have to cast the account service to ISendCode before calling sendCodeWithCache. That downcast is noisy and can fail at runtime. The send-code helper should be callable directly on the account service, without any cast.

Right now PhoneVerifyActivity writes (mAccountService as ISendCode).sendCodeWithCache(...), and BindPhoneActivity passes accountService as ISendCode into sendCodeWithCache. The cast is there only because the helper in com.galnotra.sdk.account.ui is typed against ISendCode, not against AccountService. The compiler can't check such a cast: an AccountService that isn't an ISendCode would throw a ClassCastException. I'd rather have the type system make this guarantee. So I'll make AccountService itself expose send-code capability, probably by having it extend ISendCode, or by retyping the helper to take AccountService. Then both call sites can pass or receive the service directly, and their ISendCode imports go away.

This has to happen in the other files as well: the AccountService declaration, the sendCodeWithCache definition or definitions, and any other callers that still cast. Arguments stay the same: appId and appUid strings in one case, phone in the other, with SendCodeType.PHONE and the given scene. A test should check that both screens still trigger a code send with those arguments. It should also check that this compiles and runs without any cast.